The payload-mapping helpers for MainModel are inconsistent. `mapResult` can only map a payload to the same type, so use cases use separate helpers (`mapMainModel`, `mapModel`) to turn DTOs into domain models. One helper should handle both cases, so every use case maps results the same way.

`EditCarUseCase` calls `mapMainModel` on the `editCar` result to turn the payload into a `CarDomainModel` before the 200 check. It cannot use `mapResult` because that function is typed `(T) -> T` and returns `MainModel<T>`. The cause is that narrow signature, not missing behaviour: `mapResult` already copies state, message, statusCode and iv, and applies the function only to a non-null result. I would rather widen `mapResult` to `<T, R>` than keep parallel helpers. Same-type callers still compile with R equal to T, and the other helpers can probably go once nothing uses them.

Here only the import and the call change. The sibling use cases (`GetSavedCarsUseCase`, `GetHomeServicesUseCase`, `SaveCarUseCase`) need the same switch. Tests should check that a type-changing map copies every field, that a null result stays null, and that `EditCarUseCase` emits success only for status 200 and an error otherwise.